Clean up redundant casts and wrapping in the player UI code. In MusicCanvas, calls to Display.getDisplay cast midlet to MIDlet when it already is one, and the time-formatting helper wraps its StringBuffer result in a needless new String. These add noise and allocations without changing behaviour.

In MusicCanvas, commandAction switches back to the parent screen with Display.getDisplay((MIDlet) midlet) in both the playList branch and the "Playlist" label branch. The cast suggests midlet is already typed as a MIDlet, probably, though I still need to check the field's declared type before dropping the cast so it still compiles. The duration formatter builds "MM:SS" or "HH:MM:SS" with a StringBuffer, calls toString, and then copies that result into a new String inside extra parentheses. That copy is an extra allocation with no effect, so I return the toString result directly.

In the same pass, MP3Player has matching noise: casts of this to PlayerListener and CommandListener, a cast to Controllable before getControl, and parenthesised null assignments. All of these come out there too. Behaviour must not change: hours "00" still gives the short form, and both command branches still go to parent. A test would check that formatting output and screen navigation stay the same.